Several calls in LogoutActivity pass a bare 0 as the duration argument to GlobalConfig.showToast when reporting server connection or response errors. Someone reading the code has to already know that 0 means the short toast duration. Related screens have the same kind of magic numbers, such as the 403 status checks and the text-size unit passed as 2. The error toasts should behave exactly as they do now, but the calls should say what the value means so the code is easier to read and maintain.

In LogoutActivity, the two server round-trips each check for an "error" result twice. The first check is on the raw returnMsg after connecting, and the second is on the response parsed by JsonResponseParser.getStrResponse. Each one calls GlobalConfig.showToast with a message and the literal 0 before returning. The 0 is presumably passed through as the Toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same. It would be good to confirm in GlobalConfig that showToast really forwards the value as a Toast duration, but the call sites don't depend on anything else.

I'm using the framework constant instead of adding a local constant or a showShortToast helper. Android already names this value, and a new wrapper would be one more thing to maintain just to give 0 a name. Using it here needs an import of android.widget.Toast. All four call sites in this file change, so none is left with a literal. I'm doing the same cleanup in the other screens that use magic numbers: LoginActivity's toasts and its resultCode check against RESULT_CANCELED, HttpStatus.SC_FORBIDDEN in place of 403, and TypedValue.COMPLEX_UNIT_SP in place of 2. Behaviour doesn't change, so I won't write a new test. A quick manual check that a failed logout still shows a short toast is enough.